The check in MySQLVCCompressionUpgradeTask705 for whether vc_persistent_record already has a compressed_data column never closes the metadata ResultSet it opens. That leaks a database resource during the upgrade. The result set should always be released, including on early exit or exception.

Right now vcCompressedDataColumnExists calls md.getColumns(null, null, null, null) on the connection's DatabaseMetaData. It walks the rows until it finds a table name matching vc_persistent_record and a column name matching compressed_data, comparing both without regard to case, and then returns the flag. Nothing closes the ResultSet. That holds whether the loop finishes or rs.next() or getString throws an SQLException. With wildcard arguments this cursor can cover every column in the database, so leaving it open until the connection closes wastes server resources.

I'll wrap the ResultSet in try-with-resources and move the return inside the block. The lookup logic stays exactly as it is: same loop condition, same matching, same return value. I'm not closing it manually in a finally block, because try-with-resources covers both the normal path and the exception path with less code. A test should check that the method still returns true when the column exists and false when it doesn't, and that the ResultSet gets closed in both cases.